On the person screen, each time the phone or call-number field gains focus, another input watcher is stacked on it. After switching focus a few times, one keystroke fires the handling repeatedly. That reaction should happen once per edit no matter how often focus moves.

Today the focus listeners on et_call_num and et_phone call addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes those watchers. So every time focus comes back to a field, one more watcher piles up, and each text change runs the same logic once per watcher. What that logic does is in the watcher bodies. Probably it shows or hides a save icon such as iv_save_phone, and running it several times is wasteful at best and confusing at worst.

The smallest fix is to add each watcher only once. I'm adding two boolean fields, callWatched and phoneWatched, checked and set inside the existing hasFocus branch. That keeps the lazy "start watching only after the user focuses" behaviour. Attaching the watchers unconditionally in onCreate would be simpler, but I'd need to check that programmatic setText calls before focus don't then trigger them. Keeping a reference to the watcher and removing it on blur would also work, but it adds more moving parts for the same result.

A test should focus each field, move focus away and back several times, type once, and assert the watcher's effect runs exactly once.